Packaging an IP phone config and comparing old and new XML configs only works on Windows, because the file paths are built with a hard-coded backslash. On other systems the copies land in the wrong place. Also, XStream in recent versions refuses to deserialize the phone info classes unless those types are allowed, so the comparison fails.

Right now packageIPPhoneConfig copies XMLFile into XMLFormatCopyPath + "\\" + XMLFile, and the comparison method builds its old file as "oldXML" + "\\" + XMLFileName. On Linux or macOS the backslash is an ordinary character in the file name. The copy then becomes a single file named with a literal backslash rather than a file inside the directory, and the old-XML lookup misses. Using File.separator fixes both spots with the least change. new File(parent, child) would also work, but keeping the string concatenation leaves the rest of the code alone. The two XStream instances, xs1 and xs2, read WelvoTorInfo objects. Newer XStream security defaults reject types that are not allowed, so I permit everything under com.welvotor.phone.** on both instances. That pattern is narrower than allowing any type. If WelvoTorInfo pulls in classes from other packages, those would still be rejected and need checking.

A test should package a config into a temp directory and assert the copied file exists under that directory. It should also round-trip a WelvoTorInfo through the comparison without a ForbiddenClassException.